The portal client crashes in a few login and device-handling paths. When the org record is being built, it reads the user's uid and name from the global environment's user, which can be null there. Login also fails when the server response has no registerDate. And when MDM is turned off, the app never actually gives up its device admin rights. Login should go through without those crashes, and switching MDM off should remove the app's admin status.

When the org object is built, the code already holds a local `user` and uses it for the company name. For uid and user name, though, it calls `PortalEnv.getInstance().getUser()` directly, which throws if the environment has no user yet, for example during an offline login or before `setUser` has run. I'll take both values from the local `user` and guard it with a null check, so uid and user name are simply null when there is no user. I'm not adding a fallback to PortalEnv's user, because that is the reference that was null in the first place.

In the login response handler, `json.getLong("registerDate")` returns a boxed Long. When the key is missing it comes back null, and unboxing it into `new Date(...)` throws. I'll only set the register date when the value is non-null, so the device keeps whatever date it already had. The other fields read there use `getString`/`getIntValue`, which don't throw on a missing key.

In the MDM-disabled branch, the code gets the `DevicePolicyManager`, builds the `ReceiverAdmin` component, and then does nothing with them. The intent is clearly to deactivate the admin, so I'll call `PolicyManagerUtil.removeActiveAdmin(dpm, localComponentName)`. It still needs a look whether that helper already handles the case where the admin isn't active. Tests should cover a login response without registerDate, org construction with a null user, and admin removal when MDM is disabled.